The link list and the screen switcher call composables that have no bodies yet: one for a stream source and one for a saved network's row. Those cases fail or draw nothing. They should draw something sensible, so that every kind the lists dispatch on renders.

The dispatchers in app/match/SwitchFunction (kind 7) and app/download/LinkItemsContent (kind 3) call into V1_2 with a stream source and with a saved network config. Today V1_2 only has the crest/name/slug overloads of `d`, so neither call has a target. I am adding `i` for the StreamSource and `r` for the SavedNetworkConfig. Each keeps the compiled shape the callers use: a trailing composer plus changed flags.

Nothing reads a member of StreamSource, so `i` shows the type name as text, like the other placeholder screens. For `r` I follow the bookmark row: a TextButton with the default modifier `i0.o_2.c`, enabled, that calls `onSelect.invoke(config)` and labels itself with `config.getName()` through AppText.show. `getName()` on SavedNetworkConfig still needs a look. A test should check that `r` passes the same config instance to onSelect, and that `i` renders without touching the source.